The two-phone sync test only checks that the second device can fetch the area by the ID the first phone stored, and that the first phone ends up with the right local markers. It never confirms that the server holds exactly the areas we synced, under the same IDs. It also never confirms that, after the pull, local markers and server map objects agree on remote IDs. Mismatched or duplicated IDs would slip through, and that leads to duplicate or orphaned data across devices. The test should catch that.

Right now the test syncs areas from this phone, collected into `synced` by name. It then acts as another device (`OtherDevice`) to fetch North Ridge by its `remoteID`. On the server it adds a feeder and deletes the stand, then re-syncs locally. After that it asserts only that the sync work succeeded and that the local marker names are `["Feeder"]`. Fetching by ID succeeds even if the server holds extra copies of an area or the wrong ones. The name check also says nothing about whether each local marker's `remoteId` matches a real server object.

I add two checks using the other device's view. First, I list `api/v2/huntareas` and map each area name to its `id`. That map must equal `synced` mapped to `remoteID`, so every area exists with the ID the phone recorded. Second, after the local re-sync, I sync North Ridge again from the other phone. The server's `mapobjects` IDs must equal the local markers' `remoteId` strings, in the same order. Comparing lists makes order matter. That works as long as both sides return a single marker, as here, but it could become brittle if the test later has more than one marker.